On the me tab, tapping the message row opens the member-messages screen, not the message centre. Users therefore never reach the list where new fans, praises, comments and system notices are gathered, even though the row's badge counts those notices. The row should open the message centre instead. A test should guard it: with a welcome notice, a new fan, a praise and a comment waiting, the badge reads 4. Tapping the row opens the message centre, and its first entry names the fan.

Right now the click handler for R.id.message_ry in PersonInfoFragment starts MessageMemberActivity. The badge on that row (dot_number_tv) counts notices of every kind, so the badge and the screen it leads to don't match. The fix is to start MessageActivity from that case. I'm not adding a separate entry point or routing through the member screen, because the message centre already lists every kind. The import in the fragment moves from MessageMemberActivity to MessageActivity. ProfileTest already asserts the target of that click, so its expectation and import need the same swap.

For the new MessagesTest case, I log in, publish a work, and let actAsFan act on it. From the count in the test, that helper probably follows, praises and comments. Then I build MainNewActivity, tap tab_me, idle, and read the fragment tagged "tab4". The badge should read "4": the welcome notice, the new fan, the praise and the comment. That pins down that all kinds are counted, not just one. The test needs android.widget.TextView and MainNewActivity imported.

Next the test clicks message_ry and takes the next started intent from the shadow activity. It checks that the intent names MessageActivity, then builds that activity from the intent. After idling, it checks that the first row of the shown list contains the fan's name. This proves the centre loads the fan's notices as its newest entry, not just that some screen opened. I should confirm that shownList and the row order in MessageActivity put the fan's item first. If they don't, the last assertion will need the row it really lands on.